The grading test answers the micro-check once and then waits for the session end summary. A first wrong answer now leaves the check open for another try, so the session never ends and the test hangs. It needs to handle the retry and still reach the final verdict.

Right now the test picks an option, calls markMicroCheckSubmitted and voiceManager.submitAnswer a single time, and then waits until sessionEndSummary is set. That only works if every answer closes the check. Now a first wrong answer puts the check into a "retry_open" status and keeps it on screen. The session does not end, so the wait for the summary never succeeds. The correct-answer path still ends the session at once.

I'm putting the two submission calls into one local lambda so I can submit again without repeating them. After the first submit, I wait until either the summary appears or microCheckDisplay shows the check as "retry_open" with attemptSeq above zero. The attemptSeq check is there so I don't react to the display from before the first submit. If no summary has appeared, I submit the same option again, which is final. After that the existing summary wait and the microCheckCorrect == 1 check still decide the verdict.